The version-change notification methods are all called changeMe, which says nothing about what they do. The parameter named key actually carries a version date. Callers reading the update-result code cannot tell what is being signalled. Rename these so the intent is clear, with no change in behaviour.

Right now VersionObservable.changeMe(String key) calls setChanged and notifyObservers with no argument. The key it takes is never used. The one caller I know of, in UpdateResultCallback, passes the database's version date string as that argument. VersionObserver.update then calls versionObservable.changeMe() on the VersionObservableForSettings. That method also just calls setChanged and notifyObservers. The name changeMe tells a reader nothing, and "key" wrongly hints that a preference key is involved. I'll rename both methods to notifyVersionChanged and the parameter to versionDate. The Javadoc will then say that observers do not receive the version date, instead of talking about a key.

I'm keeping the String parameter and not wiring it into notifyObservers. Doing that would change what observers receive, and this is only about naming. I need to update the UpdateResultCallback call site. I should also search the project for any other changeMe callers or subclasses that override these methods. Since behaviour is unchanged, a test only needs to confirm that the settings observable still fires once when the version observable is notified.